Opening the calendar's menu and following one of its items to the next screen can currently only be done from the menu-and-notes test class. That code is private there. A new set of tests for the settings screens (custom texts, sun times, calendar settings) needs to reach those screens the same way a user does: press the menu key and pick an item. These steps should be shared test support, so the new tests do not copy them.

Right now MenuAndNotesTest keeps two private helpers. `menu` finds the DialogFragment tagged "MenuActivity" in SecondActivity's support fragment manager and returns its AlertDialog. `pick` clicks a list item by position, idles the main looper, and returns the class name of the next started activity. The menu-key press is written out three times inline as an `onKeyUp` with KEYCODE_MENU followed by `ShadowLooper.idleMainLooper()`. The settings tests I'm adding need exactly these steps for every screen they open. Copying them again would leave a third version to keep in step with the fragment tag and the idle calls.

I'll move all three into TestSupport as public static methods: a menu-key press, `menu`, and `menuItem` (the renamed `pick`). That class already holds `swipe`, `launch` and the surface helpers in the same style. It needs the AlertDialog, DialogFragment and KeyEvent imports plus a static import of `shadowOf`. MenuAndNotesTest then drops its private copies and unused imports and calls the shared ones, keeping the same asserts. One thing to watch: `menuItem` consumes the next started activity through `getNextStartedActivity`. A caller that wants the intent afterwards has to read it separately, and whether a second call still returns it probably needs a check. The existing test should still pass with the four-item count and the four target classes unchanged.